The customer ID verification screen's purchase-limit panel doesn't get its subtitle or header visibility. The OpcodeFunction kinds that should give those values are unbuilt, so they land in the switch's default. The mapper that backs them now exists. Kinds 4 and 5 should work again, so the panel shows no subtitle and hides its title row, and the unbuilt-cases file should stop listing them.

Right now OpcodeFunctionUnbuiltCases keeps kinds 4 and 5 as calls to RefundRoutes.initialRoute() and RefundRoutes.fallbackRoute(). Its header says RefundRoutes exists nowhere, so those kinds fall to OpcodeFunction's default. RefundRoutes now exists, and it gives a null subtitle and visibility 8 (gone). CustomerIDVerificationViewModel's IntakeCartMapping reaches OpcodeFunction kinds 0 to 5, not 0 to 3, so these two cases are no longer unreachable. They belong in the built switch.

I'm moving both cases as they are into OpcodeFunction, next to cases 0 to 3, which read the cart's refundState. Then I'm deleting them from the unbuilt file and updating its header: drop 4 and 5 from the kind list, change the mapping range to 0 to 5, and take RefundRoutes off the list of missing names. I won't rewrite the cases inline. The other callers, such as ProfileViewModel, probably map through the same class, so the values stay defined in one place. The remaining unbuilt cases still name classes that don't exist, so the file stays out of the build. I should still check that nothing else in it mentions RefundRoutes.

A test should check that kind 4 returns null for any input and kind 5 returns the Integer 8. It should also pin case 3: five gauges give false and six give true.